The group chat screen has fallen out of step with the code around it. The IM client's message-edit call now takes the message id and a list of message parts instead of a target id, a plain string and a type. The input box reports a deleted @mention as a different object. The bottom edit dialog has a different entry point and mention model. The separate group-meeting loader also needs the screen's binding, its meeting banner and a way to tell whether the user belongs to the group. The screen should build again, and editing, mention removal and the meeting banner should keep working.

Today `editMessage` in the chat list activity launches on the IO dispatcher and calls `imClient?.editMessage(targetId, messageId, text.toString(), type)`. The client no longer offers that signature. The new form takes the message id, a list of `AtMessagePartModel` parts, a nullable third argument and a trailing callback. The delete-at listener casts the view model's at-user ids to a mutable collection and removes `it.uid`. The input view now hands its listener an `AtUser` instead of an `AtUserSpan`, so the id to remove comes from `it.value`. `showEditDialog` takes `AtMessageContentItem` lists and calls `BottomEditTextBottomDialog.show`. The dialog now expects `start` with a non-null list of `AtMessagePartModel`.

For the edit, I wrap the whole edited text as one part of type `AtTargetType.AT_TYPE_TEXT`. I pass null for the third argument and an empty callback, since the current code ignores the result anyway. The `targetId` and `type` parameters stop being used. I'd rather leave the signature alone for now than chase every caller in the same pass. I also add the `AtMessagePartModel` import and the `app.chat.res.editMessage` import next to the other `app.chat.res` helpers. In `showEditDialog` the incoming list can still be null, so I pass `atContents.orEmpty()` to keep the dialog's non-null contract without pushing that onto callers.

The group-meeting loader lives outside this class. It inflates `mBinding.meetingStub` once and keeps the result on the activity. It also reads the activity's view by a name that doesn't exist here. The field is called `meetingView`, so the loader should use that name rather than gain a duplicate. For the loader to reach them, `mBinding` and `meetingView` lose their `private` modifier. The loader also needs to know whether the signed-in user is still a group member. `atEnabled` already tracks that, since it is set from the member list. I could make `atEnabled` public, but then outside code could flip it. Instead I add a read-only `isInGroup(activity)` to the companion object. Being inside the class, it can read the private field, and writing stays private.

Edge cases: a null mention list for the edit dialog must not crash, and `orEmpty` covers it. The delete-at cast to `MutableCollection` is unchanged and still depends on `getAtUserIds` returning a mutable collection; I'm not touching that. The meeting banner only shows when `isInGroup` is true. Once `atEnabled` goes false after a membership change, the loader reaches its final hide instead. Other callers of `showEditDialog` and anything still using `AtMessageContentItem` here probably need a look, though the import may stay for other uses.

A test should check that removing a mention chip drops exactly that user's id from the view model's at list, using `AtUser.value`. It should also check that saving an edit calls the client once with the message id and a single text part holding the edited string. Opening the edit dialog with null mentions should pass an empty list. Finally, the meeting banner should show only while `isInGroup` reports true and hide otherwise.